On the post detail page, the counter that numbers the next page of reposts to fetch is called totalPages. That name suggests a total page count, so the paging code misleads anyone reading or changing it. The counter should be named for what it does, tracking the next repost page, alongside the comment counter currentPage.

DetailPostTask binds a freshly loaded post. It sets both the comment and repost adapters from the first page that arrives with the post, sets currentPage to 2, and sets totalPages to 2. WeiboContentLoader uses currentPage for state 1 (comments) and totalPages for state 2 (reposts) when it calls Logger.loadPage. The repost branch of WeiboContentFailure bumps totalPages by one after appending items. So totalPages is never a total. It is the next repost page number, and the old loader comment calling it "the total page count" has the meaning wrong. I'm renaming the field, its constructor initialisation and its accessors in WeiboDetailPageView to repostPage, and fixing the comments to match. That is clearer than keeping the name and only adding a comment.

Every caller has to move at the same time: this task, the loader, the failure handler, and probably other files that use the getter or setter, which I still need to search for. Behaviour stays the same. Both counters still start at 2 and go up by one per loaded page. A test should check that after binding, a repost load asks for page 2 and then page 3, while comment paging goes forward on its own.